Loading a competition's league table can start a new standings load while an earlier one is still running. The earlier subscription is never cancelled, so stale results can reach the feed and the work leaks. Each new load should cancel the one before it.

TournamentRepository holds its ConfigRepository in a private localStore field and keeps no record of any league table subscription. Anything outside the class that wants to read stored and fetched standings through fetchLeagues cannot reach the store, and nothing holds on to an in-flight standings subscription. With no handle to dispose, the next load cannot cancel the previous one.

I'm moving the league table loading into an ObservableOnSubscribe, LeagueTableSource, in app.auth. It needs the repository's store, so localStore becomes public. It also needs a place that outlives any single subscription, and the repository is that place. So I'm adding a nullable Disposable field, leagueTableDisposable, marked @JvmField so Java callers get plain field access. I could keep the disposable inside the source, but each load builds a new source, so that handle would be gone by the next load.

For now the source only overwrites the field. Disposing the previous value before each new subscribe still has to be written, and I need to check where that belongs. A test should show that the first subscription is disposed once a second load begins.